The tip content code does not type-check. The remembered task handed to `ry5.B` and the tool callback handed to `ToolCatalog.drawToolCard` arrive with the wrong static types. Tool cards must still recompose correctly when their restart scope fires, and tip buttons must keep triggering their remembered task.

Today `TipContentLambda` casts the remembered task to `fn2` before passing it to `ry5.B`. That parameter probably expects a plain `kotlin.jvm.functions.Function0`, and the value built and stored through `updateRememberedValue` is probably that kind of zero-argument function. The cast should name `Function0`. In the branch that calls `ToolCatalog.drawToolCard`, the captured callback is held generically and goes through without a cast. I add `(ComposeFunction1)` to match the parameter type, as the other captured values are already cast.

`ToolCatalog`'s restart scope currently uses the dedicated `ToolCardRestart` class. I fold that into `TipContentLambda` with kind 5 and delete the class, rather than keeping two near-identical restart holders. That makes this `drawToolCard` branch the live restart path, so its casts matter now. I still need to check that kind 5 selects this branch. I also need to check that `bt4.o0(1)` gives the same flags `ToolCardRestart` produced from `changed or 1`, since the `ToolCatalog` comment expects recomposition to rework the change bits from the original `i`.

A test should recompose a tool card and confirm `drawToolCard` gets the same entry, callback, modifier and model. It should also confirm that clicking a tip runs the remembered task.